ListeningEventQuery3 takes its callback as the unclear type `bv3`, in both its constructor and `createQuery`. The rest of the codebase is moving to Kotlin's standard one-argument function type. This class should use that type too, so its callbacks match the rest and it stays interoperable.

ListeningEventQuery3 extends Dispatcher2. Its constructor passes a `bv3` callback to `super`, and `createQuery` takes a `bv3` parameter and picks a statement by `kind`. Other classes in the project, such as AsyncValue, StateMapper and ContentNode, already work with `kotlin.jvm.functions.Function1`. The navigation internals now import Function1 from the Kotlin package instead of a local `unnamed.Function1`. So I'll change both parameter types to `Function1` and import it. I won't keep `bv3` and add conversions at call sites, because that would scatter adapters across every query class.

The override only compiles if Dispatcher2's constructor and its abstract `createQuery` also take `Function1`. That base class probably needs the same edit, and so do callers that construct this query. The query bodies and the `kind` switch stay as they are. A test should build each kind with a plain Kotlin lambda and check that the mapper is passed through and the right statement runs.